In test mode, loading the on-device configuration crashes the app whenever the bundled JSON asset is missing or cannot be opened. The loader already means to log the failure and return no configuration in that case. That should hold whether the open or the read fails, so a missing asset never takes the app down.

Right now the loader opens "ats_on_device_selmemex.json" from context.assets and wraps it in a buffered reader inside withContext(Dispatchers.IO). That open happens before the try block. So if the asset is absent, the FileNotFoundException (or any IOException) from open() escapes the catch clauses and propagates out of the suspend function to the caller. Only failures during reading or decoding land in the handlers that log and leave storedConfiguration null.

My fix is to declare the reader as a nullable BufferedReader before the try and assign it inside the try. The open is then covered by the same catch blocks, and the finally closes it with a null-safe call. Closing twice is harmless, since reader.use already closes it after readText.

A test should provide no asset and confirm the loader returns null without throwing. A second test should confirm that a valid asset still decodes.